The audio cache service has two problems. When a download fails, the error broadcast puts the error message text in the file extra, so listeners cannot tell which URI failed. A load request that arrives while a save of the cache file is still running starts right away and can read a half-written file. Error broadcasts should identify the failed URI and carry the message separately. A load should not begin until the running save has finished.

Right now the download failure path builds the error broadcast and puts errMsg under the extra.FILE key. So a listener that keys on extra.FILE gets a sentence like an HTTP status description instead of the URI. I want extra.FILE to carry fromUri and the message to move to a separate extra.ERROR_MESSAGE. Any receiver that reads extra.FILE as text probably needs a check. The load-cache path already skips a request whose filename equals loadingFileName, but it has no guard against a save in progress. I'll use the existing saving flag. While it is set, I record the filename in a new pendingLoadFileName and return without starting AudioCacheLoader. The save's result handler then has to start that pending load and clear the field. If several loads arrive during one save, only the last filename is kept, which seems right. I still need to check what happens when the save fails.

The tests should pin down both behaviours. For downloads, requesting a missing file should produce an ERROR broadcast whose extra.FILE equals the requested URI and whose message contains "404". For save-then-load, sending LOAD_CACHE right after SAVE_CACHE should leave exactly one started service, the saver. After the save completes and broadcasts SAVED, the next started service should be AudioCacheLoader.